The user screen's binding still refers to a view called userInfoText. That view has been renamed to subtitleText in the layout and in the generated binding base class. Until the binding class follows the new name, it no longer matches its layout, so the screen can't be built and its subtitle tap stops working. It should build again, and tapping the subtitle should open the user-info/avatar action as before.

TkUserBindingImpl2 refers to userInfoText in two places. The constructor clears its binding tag alongside refreshLayout, roleText and titleText. The full-rebind block attaches mCallbackUserInfoAvatar to it through ClickBindingAdapter.setOnClick. The field now seems to be called subtitleText in Tk228UserBinding, probably after the layout id changed, so both references are stale. The same rename-driven cleanup appears in sibling bindings, where fields get new names.

The fix is to point both spots at subtitleText and leave everything else alone. That means the same callback, the same false and 0 arguments, and the same dirty-flag block. I'd rather not keep an alias field, because a second name for one view just invites drift between the layout and its binding. I still need to check that no other code in the project reads userInfoText. A test should pin down two things: the subtitle view's tag is cleared after construction, and a click on it fires the user-info/avatar callback rather than any other one.